The group-join screen still calls core helpers through unclear names: a single-letter network-availability check and a group save method whose name does not say what it stores. The rest of the core client API is getting descriptive names, and this screen should follow so the code reads clearly and compiles against the renamed API.

Today the click handler in AddToGroupActivity calls NetUtils.a to decide whether the device is online before it reads the apply text and starts joinTask. When the server answers with code 0, it shows the success toast, stores the group through the group DAO's saveGroup, and finishes. The -3010 branch only shows the "already joined" toast. Neither name tells a reader what happens. Other screens are moving to descriptive DAO and store methods, such as getGroupDao().getMember and getRosterStore().getRosterStatus, so this file has to move with them or it will stop compiling once the old names are gone.

I am switching to the descriptive network check and to the group DAO's save method that probably also persists the group's member data, as its name suggests. I still need to confirm that method does what the old save did. I am not adding wrappers or aliases, because the other call sites are switching directly. Behaviour should not change. A test should pin three cases. The online check still gates the join request. Code 0 still saves the group locally and finishes. Code -3010 saves nothing.